The principal profile screen crashes when the principal's qualification or experience is missing from the stored profile data. The birth date field also misbehaves: when no date is set it fills the field with the literal text "not provided" in red, and a birthday label that already reads "not provided" is copied in as if it were a real date. Missing values should appear as a red "not provided" placeholder that the user can type over, matching the other fields. Separately, the profile-picture upload's progress dialog should close once the upload finishes, whether it succeeds or fails.

In the block that fills the edit fields, `qualification.contains("null")` and `exp.contains("null")` assume the strings are never null. When the backend omits those values, the variables are probably null, and calling `contains` throws. I'll check for null first and treat it like the "null" string, so the field gets the red "not provided" hint. The birthday branch is different from its neighbours. It writes "not provided" as actual text in `dob_tv_n` and colours it with `setTextColor`. That means the placeholder becomes the value, and if `birthday_tv` already shows "not provided", the else branch copies that in as a date. I'll have it also match "not provided", clear the text, set the hint, and use `setHintTextColor`. That follows the qualification and experience pattern instead of inventing a new one.

In the upload task, `dialog.dismiss()` is called inside the `temp.equals("Success")` branch, which appears to run in the background work. So the dialog only closes on success, and it is touched from outside `onPostExecute`. Moving the dismiss to the top of `onPostExecute` closes it on every outcome, on the UI thread, before the toast. Keeping one dismiss inside each failure path would be the fragile alternative.

Edge cases: a qualification that legitimately contains the substring "null" is still treated as missing, which matches current behaviour. Whoever saves the birth date later should read an empty `dob_tv_n` rather than "not provided", so the save path probably needs a look. Tests should cover profile data with null qualification and experience (no crash, hints shown), a birthday of "null" or "not provided" (empty text, red hint), and a failed upload that still closes the dialog.